VolumeTabBinding, the binding for the talk volume dialog, exposes its views under generic names: root, content, icon, volumeControl, tabs and pager. Other bindings in the package are moving to names that follow the layout's view IDs, such as rootView, clContentView and ivClose. This binding should do the same, so that code driving the volume and music-tab dialog reads the way the layout does and matches its sibling bindings. getRoot must still return the outer ConstraintLayout.

VolumeTabBinding has six public final fields holding the outer ConstraintLayout, an inner content ConstraintLayout, an ImageView, a TalkVolumeControlView, a TabLayout and an older-style ViewPager. The constructor assigns them in that order, and getRoot returns root. The names are vague: "icon" says nothing about the view being the close button, and "tabs" and "pager" do not say they hold the music tabs. Sibling bindings such as MediaFrameBinding, MoneyItemBinding and DualLayoutBinding are being renamed to ID-derived names (rootView, clContentView, ivClose and so on), so this binding is the odd one out.

I rename the fields and the constructor parameters together: rootView, clContentView, ivClose, liveVolumeControlView, tabLayoutMusic and viewPagerMusic. getRoot then returns rootView. I keep the parameter order and types exactly as they are, so every caller that constructs the binding positionally still compiles and stays correct. The existing comment warns that root and content are both ConstraintLayouts, so a swapped call would compile and getRoot would quietly return the inner layout. Keeping the order avoids that risk, and the clearer names make such a swap easier to notice. I leave that comment's wording alone, and the ViewPager note about PagerAdapter still applies.

Every caller that reads the old field names, probably the talk volume dialog and whatever sets up its tabs and pager, needs updating in the same change or it will fail to compile. A check worth keeping is that getRoot returns the outer layout, not clContentView, when the binding is built the usual way.